On the admin users list, picking a filter that matches no users still shows the users from the previous filter, which is misleading. Also, leaving the users list before the server replies can crash the app. An empty filter result should show an empty list, and navigating away early must not crash.

In the onResponse of the users request in DisplayUsersActivity, the reply is written to the "UsersTable" shared preference only when its "count" is not "0". So when a filter returns no users, the stored table keeps the previous filter's rows, and whatever builds the list from that preference probably shows stale users. The fix is to always store the response, empty or not, so it replaces the old data. I'd rather do that than clear the preference on a zero count, since storing the real reply is simpler and keeps one code path. I'll add a comment so nobody brings the guard back.

The second problem is that onResponse calls getContext(), which is null once the fragment is detached, so a late reply can crash. After dismissing the progress dialog I return early when getContext() is null. The dialog must still be dismissed first so it does not linger. Tests should pin down two things: a filter with no users gives an adapter count of 0, and replacing the fragment before the reply arrives still dismisses the loading dialog without crashing.